When economy is enabled and charge-on-open is off, opening the trash only checks that the player can afford it, and nothing is ever withdrawn afterward. Players use the trash for free. A player who lacks the free permission should pay the configured cost when they close a trash session that actually disposed of items. They should see either a charged message or a not-enough-money message.

The close handler in TrashListener already collects the trashed items. When that list is non-empty it saves the session to history and sends "items-trashed" with the amount. With charge-on-open false, nothing in that path touches the economy. The open path probably only does a balance check in this mode, so the cost is never collected. The natural place to take payment is right after the "items-trashed" message, inside the non-empty branch. That way a player who opens and closes without trashing anything is not billed.

I'll add a private charge(Player) helper. It reads economy.enabled, economy.charge-on-open, economy.cost (default 50.0) and economy.free-permission (default "trash.economy.free") fresh from plugin.getConfig() on each call, so a reload takes effect. It returns early in several cases: getEconomyHook() is null, economy is disabled, charge-on-open is on (the open path already charged), the free permission string is empty, the player holds that permission, or the cost is not positive. Otherwise it calls econ.withdraw and sends "economy-charged" on success or "not-enough-money" on failure, with the cost as the argument. Whether an empty free-permission string should mean nobody is free is open to debate; I treat it as a reason to skip charging. Tests should cover four things: a close with no items leaves the balance unchanged, a close with items deducts 50, a zero balance at close yields the not-enough-money message, and a player with the free permission is not charged.